The push test suite only covers the hourly alive check and one news push. The scheduled pushes users actually receive have no coverage: the morning news, the periodic news with its time window and frequency, the evening weather push for the saved city, and the UV and low-visibility alerts. A regression in any time-window check, frequency limit or weather threshold would go unnoticed. I want tests that run these against the stub server at controlled local times and check that each push appears only when it should, with the right content.

Today the test class has a setup, an alive-check test that builds its own online network capabilities inline, and a test that waits for a news notification on id 9090 by polling the main looper. Nothing exercises MorningNewsWorker, PeriodicNewsWorker, WeatherWorker with PushWorker, or the UV and visibility rules. All of these depend on the local hour, network state, user consent, the notification permission and server data. None of that is set up in a reusable way, so I add small helpers first.

The hardest dependency is the clock. These workers read the current local time, and I don't want to inject a clock into production code just for tests. Instead, localTime(hour) picks a default TimeZone whose offset makes the device read hour:30 local time. The offset is folded into a range of roughly plus or minus twelve hours with floorMod, so the GMT string stays valid. Using half past the hour keeps a slow test from drifting across an hour boundary. Because this changes global state, I save the original zone and restore it in an @After method.

The other helpers cover the rest of the setup. online() is the network setup that the alive-check test already does, pulled out so it can be reused. startPush() grants consent and POST_NOTIFICATIONS, resets PushInitializer.initialized and calls init, so that push starts the same way it does after the permission answer. waitFor polls the looper until a notification appears or it gives up, because work runs off the main thread. storedTitle reads the news id from the notification's content intent and looks up the stored push article. That way the test checks that the posted title matches what was stored, instead of hardcoding what the stub server returns. A manager property replaces repeated notification-manager lookups.

For the news workers, I want each test to show both sides of the window. Morning news at 7 must succeed but post nothing; at 8 it must post. Periodic news at 22 posts nothing, and at 12 it posts and records a last-push time above zero. A second run straight after must leave exactly one notification, which pins the frequency limit. Before asserting "nothing more", I sleep briefly and idle the looper, so a late post would still be caught.

For weather, I resolve the device location through the location repository against the stub server and save it as the user's location. Then I run WeatherWorker, and then PushWorker with the input that SchedulePushWorkers would give it for the evening push: type weather_tomorrow at priority 4. The notification title must be the saved city name. That proves the push reads the cached weather for the right place.

The UV and visibility rules are thresholds, so I call deliver directly on UvIndexPushSource and VisibilityLowPushRule. I use the cached weather from PushDispatcher.loadCachedWeather, modify it, and pass the default PushConfig entries. UV 6 must give RESULT_NO_DATA. UV 9 must give RESULT_OK and a notification on 10007 whose text mentions 9. For visibility, clear air in every hour gives no data. Setting a single hour three after the current one to 0.5 must give RESULT_OK and a notification on 10012, which shows the rule looks at fog ahead and not only at the current hour. Each server test closes the stub server with use.